The public view fields on the help screen's binding class carry names copied from the layout ids, such as tvInfo and helpHas. Those names give no hint of the widget type and clash with the naming used in the other mine-module bindings. Callers should reach these views by clear, type-suffixed names that match those sibling bindings.

Today MineActivityHelpBinding exposes helpHas, helpNone, tvInfo and tvTitle as public final fields, and the constructor copies each parameter into the field of the same name. Those names follow the view ids, so the type shows up only as a prefix like "tv", or not at all for the RadioButtons. The sibling bindings, such as MinePageFragmentBinding and MineActivityCustomerServiceBinding, are moving to names like userNameText, settingImage and customerRecycler. I'll rename the four fields to helpHasButton, helpNoneButton, infoText and titleText. I'll leave feedGroup and publicToolbar alone.

I'll keep the constructor parameter names and their order as they are. The class comment says the order must match the subclass's cast list, so only the field assignments change. Renaming the parameters as well would add churn and invite ordering mistakes. The real cost is every caller that reads the old field names, probably in the help activity and maybe in the subclass. Those all need updating, and a compile check should confirm nothing still refers to tvInfo or helpHas. The existing behaviour should also be tested: the selected radio state and the displayed text should still reach the right views.